The select-country screen still builds against the old UI library vocabulary. It uses the old clickable modifier, the AppIcons object, IconStateWidget with its iconState parameter, and LocalAppColors with its background colour. The shared theme and icon API has been renamed across the app, and other screens such as the continent list, the grid item and the map progress button are moving to the new names. This screen needs to follow so the project compiles against a single, consistent set of theme, icon and click helpers. Nothing the user sees or touches should change.

The country selection screen currently pulls its building blocks from the old API. SelectCountryScreenContent paints the Scaffold and its background with LocalAppColors.current.background. EmptySearchResults loads its illustration from AppIcons.emptySearch. SelectedCountry draws the trailing checkmark through IconStateWidget(iconState = IconState(AppIcons.checkmark, ThemeAccessor.colors.primary, null)). CountryRow makes each row tappable with the clickable extension from app.resources. The shared library has been renamed to localColors with backgroundBase, AppConfig for icon ids, IconWidget taking a state argument, and clickableInternal. Sibling files such as GridItem and the continent list are moving to the same names. Once the old symbols are gone, this file stops compiling, so it has to move with them.

The fix is a straight rename with no behaviour change. I swap the imports, then update each use. LocalAppColors.current.background becomes localColors.current.backgroundBase in both the modifier and backgroundColor. AppIcons.emptySearch and AppIcons.checkmark become AppConfig entries. IconStateWidget becomes IconWidget with a named state parameter. The row's clickable becomes clickableInternal. I could keep a thin alias layer that maps the old names onto the new ones and avoid touching the screen. But the other screens are migrating directly, and aliases would leave two vocabularies in use. I'd rather the call sites read the real API.

A few details need care. The checkmark's IconState is built with named iconId and color arguments and a trailing positional null, and I leave that constructor call as it is. Only the widget name and the named argument change. The checkmark colour still comes from ThemeAccessor.colors.primary, which this file does not rename. The color parameter of IconState is likewise left as named here, even though GridItem's call passes iconColor. Whether both spellings are accepted still needs a look. I also need to confirm that backgroundBase is the same colour the old background was, and that clickableInternal keeps the old ripple and semantics. Otherwise this "rename" would quietly alter how the screen looks or how clicks behave. The imePadding and statusBarsPadding ordering on the Scaffold modifier stays exactly as it is.

For verification, compilation is the main check. Beyond that, a screenshot test of the empty-results state and of a selected country would pin down that the background, illustration and checkmark render the same as before. A UI test that taps a CountryRow and asserts onClick fires would cover the modifier swap.